The Robolectric shadows in CropImageActivityTest are named PdfiumRenderer and PdfiumPage, yet their own doc comment says Robolectric lacks pdfium and that pages and sizes are read with itextpdf. Anyone reading the @Config shadows list would expect pdfium to be involved. The shadows should carry names that match what actually backs them, with no change in behaviour.

The two nested shadow classes stand in for PdfRenderer and PdfRenderer.Page. They exist because pdfium is native code that Robolectric cannot load. The renderer shadow holds an itextpdf PdfReader. The page shadow's __constructor__ extracts that renderer shadow through Shadow.extract and reads the page size with reader.getPageSize(index + 1), since itext counts pages from one. Rendering leaves the white the caller painted. So the Pdfium prefix names the library being avoided, not the one used, and that misleads anyone skimming the test setup.

This is a pure rename, so there are no edge cases to work through. The new names, ItextPdfRenderer and ItextPdfPage, go in the @Config shadows array, the two class declarations, the page javadoc's reference to its renderer, and the cast inside the page constructor. If the cast is missed, the test won't compile, so the compiler catches it. I should also search the rest of the file for stray uses of the old names. No new test is needed: the existing tests should still pass unchanged, and that confirms the shadows are still registered and used.